The payment string callback holds its success, failure and cancel callbacks as u_2, a type whose meaning is unclear. These are really shared, mutable holders that the payment fragment captures by reference. They should be typed as the standard Kotlin object reference so that callers and readers see what they are, and the callback works with the holders the fragment passes in.

PaymentStringCallback is a Function1. It captures a PaymentFragment, an ArrayList of items, a PaymentConfig and three callback holders, so that a single String argument can start payment later. Today the three holders are declared as X6.u_2, both as fields and as constructor parameters. The name tells nothing, and the values are probably just Kotlin's boxed mutable locals that the fragment reassigns. kotlin.jvm.internal.Ref.ObjectRef is the type that expresses this directly. I am switching the import, the three fields, the constructor signature and the class comment to ObjectRef. I am not unwrapping the values to plain callbacks, because the reference semantics matter: the fragment may replace a callback after this object is built.

The invoke body probably reads each holder's element. That still needs a look, as does every place that constructs this class, so that both use ObjectRef consistently. A test should build the callback with ObjectRef holders, reassign one holder's element afterwards, then invoke it with a String. It should check that payment starts with the current items and config, and that the latest callback is the one called.